The generated binding classes for the loading-indicator variant and its sibling layouts use opaque names for the binding-component type and for the view-mapping helper on the base binding class. The names should be readable and consistent everywhere, so these classes can be understood and maintained without guessing.

Today LoadingIndicatorVariantBindingImpl takes a b_2 component. It calls ViewDataBinding.w with the component, the view, a count of 1 and two null tables, and casts element 0 to CircularProgressIndicator before passing it to super. It then sets dirtyFlags to -1 and clears the indicator's tag. The behaviour is fine; only the names are the problem. Both b_2 and w are unclear, and the sibling impls share them, along with c_2 and its a method for include tables.

I am renaming them to DataBindingComponent and mapBindings in every binding impl at once. Java has no import aliasing, and the super constructors and ViewDataBinding must agree on these types, so a file-by-file fix would not compile. The base classes and ViewDataBinding itself still need a look to make sure they carry the new names. Nothing else in this file should change: same slot count, same cast, same flags. A test should confirm that the project builds and that inflating the layout still binds the root indicator at slot 0.